The parameter names in HandleOrderService don't match what callers actually pass. Orders are called requestId. Every one of getPeriods, getRefillDays and getProducts takes a generic typeId, though they take a package, a period and a product type. getOrderHistory calls its first argument customerId. getOrders has requestIdList and queryType, but it receives an msisdn and a target msisdn. The names and doc comments should describe the real values, so that implementers and callers stop misreading the interface.

Today the interface reuses a few vague names across methods with different meanings. cancelOrder and getOrder take a "requestId". getPeriods, getRefillDays and getProducts all take the same "typeId", even though the values are a package id, a period id and a product type. getOrderHistory names its first string customerId. getOrders calls its two strings requestIdList and queryType, and its doc comment says the ids arrive as one String. That describes a different contract from what is actually passed: an msisdn and a target msisdn. The class comment also speaks of requestId and a single typeId. Because the types are all plain String or int, the compiler cannot catch a mix-up, so the names are the only guide.

I'll rename to orderId, packageId, periodId, productType, orderId for getOrderHistory, and msisdn/targetMsisdn for getOrders. I'll update the class Javadoc and the getOrders comment to match. Signatures, types and order stay the same, so this is source- and binary-compatible for Java callers. Implementations should probably have their parameter names aligned too. Any reflection or parameter-name-based binding, such as a web layer that relies on compiled parameter names, still needs a look. The same cleanup is happening in sibling service interfaces, so I'll keep the style consistent. No behaviour changes, so existing tests should pass unchanged. A compile of all implementers is the real check.